Several purchase screens open the address picker and read its result using a bare literal request code, 123, duplicated at both ends. The value should be defined once, on the address picker, so a typo or later change cannot silently break address selection.

Right now this order-create activity starts AddressManageActivity with startActivity4Result and the literal 123. Then onActivityResult checks requestCode == 123 before reading "select_address_s" and calling bindingUI. The only thing tying the two ends together is comments that say "123 must match". The same pairing appears in PurchaseOrderCreateActivity, PurchaseCategoryDetailsActivity and PurchaseListCategoryDetailsActivity. If any one copy drifts, the picker's result gets dropped without any error.

I'll put a named constant, SELECT_ADDRESS, on AddressManageActivity. That class owns the result contract, so it is a better home than a per-caller field or a shared utility. Every call site and every check then uses it. It probably keeps the value 123, so the behaviour stays the same. The other request codes, such as UserManager.CHECK_LOGIN_RESULT, and any remaining literals like 12309 and 12580 still need a look for clashes with the new constant. The comments mentioning 123 also go stale and need rewording. A test should confirm that picking an address still refreshes the order on each screen.